In the feedback form opened from settings, submitting a suggestion that has a description and phone number but no attached photos does nothing. The feedback is never sent and no success screen appears. Photos should be optional, so text-only feedback must be stored and confirm like any other.

In FeedBackAddActivity's submit path, the request is built and sent only inside the callback passed to Util.setImageGoods. That call sits under `if (loadList.size > 0)`, so when the user attaches no local images the callback never runs and nothing is posted. I want to keep one copy of the send logic rather than duplicate it into an else branch. So I'll move the callback body into a Consumer<String> named send. It still appends the upload result to photos, bails on "中文", and trims the trailing comma when photos isn't empty. Then I'll either hand send to setImageGoods or call send.accept("") directly. Passing the empty string leaves photos as whatever remote paths it already held. The trimming already guards the empty case. The early return's label has to change to return@Consumer.

For the test I'll go through the settings screen via lin_suggest and fill only et_desc and et_phone. After tapping tv_submit I'll assert that ReportSuccessActivity opens and that the server's first mine.feedback entry has the typed text as its detail.